When I open the light popup on the remote screen, the headlight setting I stored changes by itself. A stored low beam gets switched to full, and a new headlight command goes out. Opening the popup should only show the current state. It should leave the stored value and the car's headlight alone.

In the popup setup, `cbFrontLight` gets its checked-change listener first, and only then is it set from `StoreUtils.getHeadLightPos()`. When the stored position is non-zero, `setChecked(true)` changes the box, so the listener fires at once. The listener maps any checked state to position 2. It then calls `WifiCommandUtils.setHeadLight` with `HEAD_LIGHT_VALUES[2]`, recomputes the checksum and saves 2. So a stored low beam (position 1) is overwritten just by opening the popup. With a stored 0, `setChecked(false)` is probably a no-op on a box that starts unchecked, which explains why only the non-zero case misbehaves.

I could detach the listener around the call or add a suppression flag. Setting the initial state before registering the listener is simpler and matches how the other checkboxes could be written. Toggling by hand still maps to 0 or 2. The test should open the popup with low beam stored and check that the stored position is still 1. It should also check that the outgoing frame still carries the low-beam headlight value, probably the 1500 the test expects.